When a user picks a home wallpaper, the saved choice and the position given to the wallpaper manager are sometimes not the one tapped, especially with quick taps. The selection the user made should be exactly what is persisted, applied and logged.

In the selection handler, the adapter is refreshed and the list scrolls back to the start. Then a Runnable goes to BackgroundExecutor, and it reads the field mPosition only when it actually runs. The Runnable uses that field for the log entry, for the name it looks up in wallpaperImages and stores under "home_background_position", and for HomeWallpaperManager.setPosition. Since the field is read later on another thread, it may already have changed through a later selection or other handler code. It may also simply differ from scrollx, the index chosen here. Either way the stored name and the applied position can drift from what the user tapped.

I capture scrollx and wallpaperImages[scrollx] into final locals on the calling thread before I post the task. The Runnable then works only on that snapshot. I prefer this to synchronizing on mPosition because every background call becomes self-contained. Resolving the name up front also means a later change to wallpaperImages cannot alter what gets saved. A test should select two wallpapers in quick succession. It should check that each call persists and sets the position of its own tapped item, and that the stored name matches that item.